The live-stream proxy class that handles co-host video no longer compiles against the current live-room modules. The base activity it takes as owner is now generic. The co-host UI proxy it holds has been replaced by a video-specific type. The player's startLive entry point now uses different parameter names and wants the face identifier, mute state, listener and play mode passed explicitly. The class needs updating to match, so that publishing, playing, previewing and restoring co-host streams keep working exactly as before, with RTC-only playback and the same per-seat mute handling.

Today LiveStreamProxy takes a plain BaseVbActivity as its owner and an optional CoHostUiProxy. It calls LivePlayer.startLive in five places using named arguments identifier, resourceMode and, in the seat path, isMute. Those signatures have moved on. BaseVbActivity now carries two type parameters. The co-host UI proxy is now CoHostVideoUiProxy, which VideoUpdatePagCallback must also switch to. startLive now takes face, playMute, listener and playMode. So the class fails to compile, and the job is to bring it back in line without changing behaviour.

For the owner I use BaseVbActivity<*, *>. This proxy only needs the activity as a LifecycleOwner, and it stays indifferent to the binding and view-model types. Star projections say that plainly, and I avoid adding type parameters to LiveStreamProxy and pushing them onto every caller. The coHostUi field just switches to CoHostVideoUiProxy and stays nullable.

At each startLive call I map identifier to face and resourceMode to playMode, keeping ZegoStreamResourceMode.ONLY_RTC. In the seat path isMute becomes playMute with !seat.isAudioOpen. I pass playMute = false and listener = null explicitly elsewhere. I'm not sure the new signature has defaults for them, and being explicit keeps the unmuted, no-callback behaviour obvious. The one real edge case is startPlay. It passes this.playView directly, and playView is probably nullable while startLive now seems to want a non-null view. I use `?: return` so a missing view skips playback. That also leaves playStreamId unset, which seems right because nothing is playing. I should check that later resume paths don't expect the id to be recorded anyway. The other call sites already pass a local non-null TextureView.

Other places probably need the same work. Callers constructing LiveStreamProxy must pass a CoHostVideoUiProxy, and any other users of the old startLive names need migrating. A test should check that startPlay with a null playView makes no player call and leaves playStreamId null. It should check that seat playback mutes exactly when audio is closed. It should also check that every call still asks for ONLY_RTC mode with this proxy's identifier.